The view-model factory provider for the foreigner navigation flow resolves its lazily held owner through an unclear helper, `d_2.a`, that lives in the Crashlytics internals. Navigation code should not depend on another library's internal API. Resolving the lazy owner should be plain and readable, and creation extras and factory lookup should keep working exactly as they do now.

Today `FragmentViewModelFactoryProvider` has two fallback paths that pass a `Lazy<*>` through `d_2.a` and then cast the result to `HasDefaultViewModelProviderFactory`. One path reads `defaultViewModelCreationExtras` from `owner`. The other reads `defaultViewModelProviderFactory` from `producer`, and falls back to the fragment's own factory. The helper's name tells me nothing, and tying fragment plumbing to `com.google.firebase.crashlytics.internal.common` is fragile. In the sibling code, `ViewModelUtils` and `CreationExtrasProvider`, the same helper is used only to read a lazy's value. So I can replace each call with `(x as Lazy<*>).value` and drop the import.

I keep the surrounding logic as it is. The `as?` casts still allow a null result, and the fallbacks to `CreationExtras.Empty` and to `(owner as Fragment).defaultViewModelProviderFactory` stay in place. Indexes 0 and 1 are untouched. The sibling files need the same swap, and `ViewModelUtils` moves to `kotlin.Lazy` and `ViewModelStore`. A test should cover both branches: a lazy owner that implements `HasDefaultViewModelProviderFactory`, and one that does not, which should fall back.